Adapters across the app format their timestamps through DateUtils2, which duplicates the project's main date helper, DateUtils. Having two parallel date utilities invites inconsistent formatting and extra upkeep. All timestamp display should go through DateUtils so there is a single date-formatting helper.

In CommentTierTwoAdapter, the reply row sets its time label from DateUtils2.formatSmart(comment.getCreateTime()). The same call is used in the IM message, group chat, notice list, purse list and comment dialog adapters, and InteractlistAdapter uses DateUtils2.formatMonthDayMinute. I want every one of these call sites to use DateUtils, so that a future cleanup can drop DateUtils2. I am not rewriting the formatting logic at each call site. The switch only works if DateUtils exposes formatSmart and formatMonthDayMinute with the same signatures and output, and I still need to confirm that, including how each handles a null or zero createTime.

This file needs only an import swap and the one call change. The other adapters need the same edit. A test should check that formatSmart returns the same strings as before for a recent time, an earlier time on the same day, an earlier day and an earlier year, so the relative-time labels on these screens stay the same.